Several Robolectric UI tests start acting before their screens have finished loading. The goods-detail tests click collect or add-to-cart as soon as the name view exists, not once the product has loaded. They should wait for real loaded state so they stop flaking and test the intended behaviour.

In the collection test, the wait before clicking collect_layout checks only that detail.findViewById(R.id.tv_name) is non-null. The view exists as soon as the layout inflates, so the condition is probably true at once and never waits for the product "p07" to arrive. The click can then run before the product data is bound, and whether the toast reads "收藏成功" depends on timing. The layout gets filled when the load completes, so I will wait until tv_name's text has nonzero length. I keep the null check so the getText call cannot throw. An explicit sleep or a single loop pass would be weaker, because each still guesses at timing instead of observing the loaded state.

BuyTest has the same wait before add_to_car_btn and needs the same fix. Elsewhere, runUntil(() -> true) idles only once. In SignInTest I will replace it with waiting for the latest dialog to be non-null and closed. The two pay flows in VipTest and CheckoutTest go into a shared AppHost helper that waits for the "可用余额" balance text and a closed dialog. The OrderListTest setup moves into a placeOrder helper. The collection test should pin down that the toast still reads "收藏成功".